The integration-test families duplicate the same plumbing. The back-office test base has its own key/value JSON builder, its own workbook-building multipart upload and its own storage-outbox drain. The bill test base separately builds workbooks, uploads them and reloads the store cache. The copies have already drifted apart in sheet naming and in how the upload answer is read. I want the back-office tests to rely on the shared helpers in the common test base. Their calls should keep working unchanged: owner, brand item and warehouse setup, and uploads from header and row lists. Then a fix to any of these helpers lands once.

BackOfficeTestBase carries a static `o(Object...)` that fills an ordered `JSONObject` from key/value pairs. Its `upload(path, header, rows)` builds an `XSSFWorkbook` by hand. Each cell there is `String.valueOf` of the value and the sheet is unnamed. It posts the result as a multipart "file" part named import.xlsx through `rest.postForEntity` and parses the body with `JSON.parseObject`. It also has `dispatchStorageMq()`, which just runs the `sgStorageSendMqTask` handler through `runTask`. BillTestBase has its own `xlsx(String[]...)`, writing a sheet called "sheet1", and its own `upload(path, byte[])`. That version also records the HTTP status in the answer. So the workbook and multipart code lives twice, in two slightly different shapes, and a third test family would likely copy it again.

SgTestBase is now getting `obj(...)`, `xlsx(...)` and `upload(path, byte[])`. Its doc comment says it also holds the task runner, the storage outbox drain, the store/warehouse cache reload and the goods owner rows. So I remove the local copies here and build on those. `o` goes away, and every call in this class becomes `obj`. That covers `newOwner`, `newBrandItem` and `warehouseDto`, including the nested logistics entry. `dispatchStorageMq` also goes. It should be covered by the shared drain, but I still need to check its name in SgTestBase and update any back-office test that calls `dispatchStorageMq()` to match.

I keep `upload(path, header, rows)` rather than making callers build string arrays. The back-office tests pass mixed-typed rows, and the list form reads well at the call sites. It becomes a thin adapter. The header goes in as the first `String[]`, and each row is mapped through `String::valueOf` into a `String[]`. The whole thing goes to the inherited `xlsx`, and the bytes go to the inherited `upload(path, byte[])`. Java picks the right overload by signature, so the two `upload` methods live side by side without ambiguity. The only new import is `ArrayList`. The POI, Spring HTTP, `LinkedMultiValueMap`, `ByteArrayOutputStream` and `JSON` imports all drop out.

There are a few behaviours to watch. `String.valueOf` turns a null cell into the text "null", as it does today, so imports that test blank cells behave the same. The sheet now gets the name "sheet1" where it had the default name before. The import endpoints probably read the first sheet regardless, but that is worth a glance. The shared upload's doc comment says the answer is read "as post() reads it". That may differ from the old plain `JSON.parseObject`, for example if it adds an `httpStatus` key as BillTestBase's version did. Back-office assertions that compare the whole answer or read particular keys need a look so they still pass.

Other files follow from this. MasterDataBackOfficeTest and any other back-office tests calling `o(...)` switch to `obj(...)`. BillTestBase drops its own `xlsx` and `upload` and uses `refresh()` in place of calling `StoreManager` directly. The rest of the back-office family needs a search for `o(` and `dispatchStorageMq`, since a missed call site fails to compile and so shows up quickly.

No new test is needed for test-support code. The existing suites are the check. The master-data flow still creates an owner, brand item and warehouse through `obj`. Each back-office import still reports the same per-row outcomes through the list-based upload. The bill imports still work through the shared `xlsx` and `upload`. If the storage-driven back-office tests see their tables written after the shared drain, that confirms the outbox dispatch was carried over faithfully.